The user sort form plugin has variable names that do not match what they hold, which makes the save and load paths hard to follow. The map keyed by user id is called `userIds`, yet its values are the sort numbers typed on the form. The loops over loaded users name their entry `orgEntry`, and in the load path the user record is called `userPositionObj`. Anyone reading this code has to work out by hand that these are users and sort numbers. Please rename them to match what they hold, with no change in behaviour.

Today the save path walks the entry rows and reads each sort number as a string. It checks that the number is not below 0 and not above 9999999, then puts the user id and the parsed integer into a HashMap called `userIds`. It loads the matching `bos_user` records from cache using that map's key set, and in a loop over `orgEntry` sets each user's sort number from the map. Then it saves and returns "save" to the parent view. The load path creates one entry row per loaded user and copies id, name, number, gender, sort number, enable and picture field into the rows. It does this through a loop variable `orgEntry` and a record called `userPositionObj`.

None of that logic is wrong. The trouble is only the names. `userIds` suggests a set or list of ids, but the code looks it up by id to get a sort number, so `userSortNumbers` says what the map holds. The entry is named `orgEntry` even though this form only handles users, and `userPositionObj` hints at a user-position link that this form never loads. These names are probably left over from similar org or position plugins. Other plugins and tasks in the project get the same kind of cleanup, such as `itemClick` becoming `itemKey` and `filter1`/`filter2` getting meaningful names, so I keep this file in step with them.

I could go further and restructure the method, for example by parsing the sort number once instead of three times, or by pulling the row-filling into a helper. I hold back from that here. Any such change would go beyond a rename, and I want this to be a pure rename that is trivial to review. So I rename the map to `userSortNumbers`, both loop entries to `userEntry`, and the load-path record to `userObj`. That matches the name the save path already uses for the same kind of object. The string "save", the field list, the range limits and the tip notification text stay exactly as they are.

The one real risk in a rename is a clash or shadowing. Before settling on the names, I still need to check that `userObj` and `userEntry` are not already declared elsewhere in the enclosing method scopes. The existing comments about duplicate users and sort number parsing still describe the code correctly after the rename, so I leave them alone. I also need to catch every use of the old map name, including the `QFilter` built from its key set.

Since behaviour must not change, a test should confirm two things. Saving a form with valid sort numbers writes each user's entered number onto the matching `bos_user` record. Opening the form fills one row per loaded user with the same id, number, name and sort number as before. A clean compile confirms that no old name reference remains.